The catalogue screens, the tasting ("Cataciones") window among them, set up their Swing components with bare integers: etched borders built with 1, the table's auto-resize mode set to 0, the scroll pane's vertical policy set to 22, and the header renderer aligned with 0. Comments next to these lines say what each number means. That is hard to read and easy to get wrong, and the comments can drift away from the code. The wanted result is that every one of these settings reads as the named Swing constant it stands for. What the user sees must not change: the same lowered etched borders, fixed column widths, always-visible vertical scrollbar and centred headers.

Right now jbInit in catalogoCataciones passes 1 to BorderFactory.createEtchedBorder for jPanel1, jPanel2 and jPanel3. It calls jTable1.setAutoResizeMode(0) and jScrollPane1.setVerticalScrollBarPolicy(22). In LoadTable the header DefaultTableCellRenderer gets setHorizontalAlignment(0). Some of these calls carry a comment that decodes the number: 0 is AUTO_RESIZE_OFF, 22 is VERTICAL_SCROLLBAR_ALWAYS, 0 is SwingConstants.CENTER. Nothing is broken at runtime. The trouble is that the meaning sits in the comments and not in the code. The same 0 means "resize off" in one call and "centre" in another, and a reader has to trust the comment for each.

The fix is to write the named constant where each number is now. That means EtchedBorder.LOWERED for the borders, JTable.AUTO_RESIZE_OFF for the table, ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS for the scroll pane and SwingConstants.CENTER for the renderer. The comments that only translated a number can go. I keep the part that gives a reason: auto-resize is off so that the preferred column widths set in LoadTable hold. I also keep the note that header font style 1 is bold, because the Font constructors keep their numeric style arguments here. Turning those into Font constants is a separate, wider sweep over every new Font call, and I leave it out to keep this change focused.

The catalogoFincas screen already writes JScrollPane.VERTICAL_SCROLLBAR_ALWAYS through the JScrollPane class. I use ScrollPaneConstants instead, since that is the interface that defines the constant. It is equally valid, and the sibling catalogue screens get the same treatment, so they read alike. The file needs imports for ScrollPaneConstants, SwingConstants and javax.swing.border.EtchedBorder. JTable is already imported. The same substitutions apply in catalogoMediosTransporte, catalogoEmpresasTransporte and catalogoFincas. There may be more screens with the same pattern that still need a look.

The main edge case is that each constant must equal the number it replaces, or the behaviour changes without anyone noticing. EtchedBorder.LOWERED is 1, JTable.AUTO_RESIZE_OFF is 0, VERTICAL_SCROLLBAR_ALWAYS is 22 and SwingConstants.CENTER is 0, so every call gets the same value it did before. I have to be careful not to reach for the wrong constant that happens to share a value, such as SwingConstants.TOP for borders or RAISED for the alignment. The comments tell me which was meant in each place.

A test should build the frame and check the resulting state directly. The border of jPanel1, jPanel2 and jPanel3 should be an EtchedBorder whose getEtchType() is LOWERED. jTable1.getAutoResizeMode() should be AUTO_RESIZE_OFF, and jScrollPane1.getVerticalScrollBarPolicy() should be VERTICAL_SCROLLBAR_ALWAYS. After LoadTable, the header renderer's horizontal alignment should be CENTER. These checks lock in that the screen behaves exactly as it did before.